When a node moves during a relayout, the slide animation goes the wrong way. A node that moved right starts even further right and slides back, instead of starting at its old spot and gliding to its new one. The animation should make the movement read correctly.

In the relayout code, a TranslateTransition is attached to nodeRef. It goes from an offset to 0,0 over 500 ms. The offset is computed as PresentationObjectRenderer.currentBounds minus previousBounds, for left and for top. The node is already laid out at its new position. So the translate has to start at the displacement that puts the node back at its old position. That displacement is previous minus current. Take the comment's own example: left was 100 and is now 140. The code gives +40, which places the node at 180 and eases it back to 140. That overshoots away from where it came from. The correct start is -40, so it appears at 100.

I am flipping both subtractions and updating the comment to match. The toX/toY of 0.0 and the duration stay the same. When the bounds are equal the offset is still zero, so nothing changes there. I'm assuming previousBounds and currentBounds are already filled in correctly at this point. That is worth a check. A test should check that a node moved from left 100 to 140 gets fromX -40, and likewise for top.